When no drag handle id is configured, pressing anywhere on a row of ADDragSortListView starts a drag. Touches meant for other things in the row then turn into drags. Drags should start only from a designated handle view. With no handle configured, rows should not be draggable by touch at all.

Right now onHandle looks up the row at the touched position. If the row exists and mHandleId is 0, it returns true straight away, so the whole row counts as the handle. When an id is set, it finds that view in the row, requires it to be shown, and then does the Rect hit test. The shortcut for a zero id is the cause. I don't want a drag to be the default for a list that never named a handle.

The simplest fix is to treat mHandleId == 0 the same as a missing handle. I fold it into the handle lookup so the handle comes out null, and the existing `handle == null || !handle.isShown()` check returns false. The alternative of adding a separate early return is just more code for the same result. Nothing else in the method changes. The class description also mentions the whole-row fallback, so it needs updating. A test should check that a row touch with no handle id does not start a drag, and that a touch inside a visible configured handle still does.